A recursive process that passes its own parameters back in a new order, such as rec X{u,v} unfolding to X{v,u}, does not behave as written. The arguments of one call leak into the next, so the ambients created drift instead of alternating. Each unfolding should take its arguments fresh, as the calculus defines it.

A Var node holds a NameList args, and rename rewrites that list in place, as nu does too. When the body of a rec is cloned at each unfolding, the copied Var probably shares the same args object as the original. Renaming the clone for one call then also rewrites the template the next call is taken from. For X{v,u} the swap u↔v is applied to a list that is already swapped, and the sequence goes wrong. The fix is to give Var a clone that calls super.clone() and then copies args into a new NameList. I prefer that to having rename build a fresh list, because nu and other code still mutate in place. Other nodes holding mutable lists may share the same bug and still need a look.

The test runs p[rec X{u,v}.sleep 5.(u[] | X{v,u})]. Each round sleeps 5 and then makes one ambient, so I allow 3 * 6 * 4 instants for u and v together to reach 4 inside p. Then exactly 2 of them must be v, which shows the two names took turns.